The Omni access level settings screen no longer builds against the current dependency-injection setup and the shared list view model. Its fragment declares a superclass that is incompatible with how its entry-point annotation is processed. It also reads the view model's core-data, error and save-result streams with property syntax that no longer resolves. The screen should compile again and keep behaving exactly as before, in line with the sibling access-management fragments.

Today OmniAccessLevelFragment is annotated with @AndroidEntryPoint but extends BaseRecyclerViewListFragment directly, with its four type arguments. In onViewCreated it observes viewModel.coreDataObservable, errorObservable and saveResultObservable against viewLifecycleOwner, routing them to handleCoreDataUpdate, mErrorHandler::handleError and handleResultData. The build setup probably does not rewrite the superclass of annotated classes. If so, the fragment has to name the Hilt_ base class itself, and that class carries the same four generic parameters through to the original base. The sibling fragments LockAccessScheduleFragment and LockAccessLevelFragment are being moved to the same form, which WindowAccessScheduleFragment already has, so this one follows them rather than staying out of step.

The observables are probably exposed on the base view model as plain functions named getCoreDataObservable, getErrorObservable and getSaveResultObservable rather than as properties, so property access no longer compiles. I call the functions explicitly and keep everything else as it is: the viewLifecycleOwner binding, the handler references, and the sharedViewModel.accessManagementEvent observer. A test should launch the fragment in a Hilt test host and check three things. Pushing core data reaches handleCoreDataUpdate, errors reach the error handler, and save results reach handleResultData. After the view is destroyed and recreated, the observers attach once to the new view lifecycle.